PromoViewController hooks up its click handlers through calls like Cea708InitializationData.a(view, 0L, { ... }, 1). The helper's name says nothing about clicks, and the bare 0L and 1 arguments are unexplained, so the screen is hard to read and easy to break. Both the help-promo tap and the promo-rule tap should read as plain throttled-click listeners on their views, keeping the project's default click interval and current behaviour. The code should also pick up HelpPromoRule from its shared common package.

The controller registers two listeners through the static Cea708InitializationData.a. One is on the helpPromo FrameLayout and invokes helpPromoClick. The other is on the rule view: it creates a PromoRuleDialog once and shows it under the tag "promo_rule", but only when the activity's lifecycle is at least STARTED. Each call passes the view, 0L, a typed lambda and 1. It is unclear what the 0L and the trailing 1 mean. Probably they are an interval plus a flag that makes the helper use its default interval rather than literally zero, because another caller's comment says the click interval takes the default value.

I'm replacing each call with the receiver-style clickWithTrigger extension from the same package, passing only the lambda. I'm not spelling out an explicit interval: that would hard-code a guess about what 0L with the flag means. The lambda parameter types, FrameLayout and View, stay as they are, so the extension has to keep passing the concrete view type through, which I still need to check. The lambda bodies stay the same, including the null-content handling and the STARTED check before show. The other click sites in the project are moving to the same form.

HelpPromoRule now lives in com.selravik.common, so this import changes. Any other file still importing it from productdetail.dto.response needs the same fix. Tests should pin down three things: a quick double tap on the rule view triggers only once, the dialog shows only when the activity is at least STARTED, and a tap on helpPromo invokes helpPromoClick.